The app's tests are harder to read than they need to be. Nearly every small helper in the user-flow test class carries a comment that only repeats its name. The class comment spells out a build command. The view-id holder lists each id as its own declaration under a comment that says nothing new. Worse, picking a doodle template presses the second tab directly, while every other press in the tests goes through the shared tapping helper. I want the tests shorter and every user tap handled the same way, so that a change to how taps work reaches all of them.

Today `pick` idles, calls `performClick` on `R.id.qib_tab2` directly, idles again, and then uses `tap` to choose the template row in the latest dialog's `recycler_model` list. Every other press in the class goes through `tap(view, position)`. With a negative position, `tap` treats the view as a plain view rather than a list: its wait condition is true at once, and it then clicks and returns whatever that opens. So the tab press is the odd one out. Any handling `tap` adds around a click, such as how it triggers the view or reads back the opened intent, is skipped for that tab. I still need to read the rest of `tap` to confirm exactly what it does after the wait.

I'll route the tab press through `tap(..., -1)` rather than add more idling around `performClick`. The helper already supports non-list views through the negative position. One path for taps keeps the flows consistent. The intent it returns can be ignored here, because the tab only opens a dialog, which the last line reads through `ShadowDialog.getLatestDialog()`. The `idle(500)` calls on either side stay as they are.

The rest is trimming. The Javadoc on `texts`, `waitFor`, `tap`, `click` and `more` restates what their names and short bodies already say, so it goes. The class comment becomes one line saying the first test starts the app as its manifest says and prints its texts, without the mvn command. In the view-id holder, I fold the repeated `public static final int` lines into a single declaration with the same names and the same `R.id` values, and drop its comment. DoodleActivity uses those names, so they must not change.

There is no new behaviour to pin down. The check is that the template-picking tests still pass: after the tap, the dialog must open and its list must show the wanted template position, which `tap` waits for before it clicks. The launcher test should still print the same texts.